The woven activities build their onCreate join points through a project-local factory class in the unnamed package instead of the AspectJ runtime's own factory. This gives us a parallel copy of join-point construction that can drift from what the AspectJ runtime and the aspect expect. The activities should build their static parts, method signatures and join points with the standard AspectJ runtime, so that woven code matches what the real runtime provides and the local copy is no longer needed.

Right now, ajc$preClinit creates a JoinPointFactory from the source file name and the class. It calls makeStaticPart with "method-execution" and a signature built by makeMethodSignature, using modifier "4", onCreate, a Bundle parameter named savedInstanceState, void return, and line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle. The org.aspectj.runtime.reflect.Factory class has the same shape under the names makeSJP, makeMethodSig and makeJP, so I can swap the import and rename the calls without changing any arguments. Rewriting the weaving, or keeping the local class as a thin wrapper, would keep the duplicate alive. Every other woven activity uses the same pattern, so each one needs the same swap. Some of them call AspectDispatcher.aspectOf() and some call getInstance(), and I leave both as they are.

The arguments stay as they are, including the declaring-type string that names a different package than this class, and the line numbers. Line 16 here also stays, even where other files use 15. The closure state order of activity, bundle, then join point is unchanged. Before removing JoinPointFactory, I still need to check whether anything else references it, and I also need to confirm that the AspectJ runtime is on the classpath. A test should create the activity and check that the advice receives a JoinPoint for the onCreate method-execution. The test should confirm that this is also the target and that the single argument is the bundle, including when it is null.